CourseIntroduction no longer compiles against the VideoItem interface. The interface now describes its data as Kotlin properties (videoId, videoTitle, imageCoverUrl, videoDuration, drmVid, videoRatio, imageCoverRatio), so the old getter-method overrides in CourseIntroduction no longer match anything. The class should implement the interface as it now stands and keep returning the same values as before.

Today CourseIntroduction overrides getVideoId, getVideoTitle, getImageCoverUrl, getVideoDuration, getDrmVid, getVideoRatio and getImageCoverRatio as functions. VideoItem now declares these as vals, some with defaults. A Kotlin class cannot satisfy a Kotlin property with a same-named get function, so those overrides fail to compile. I will turn each one into an override val with a custom getter and keep each body as it is. The video id is still videoUrl and the title is still title.orEmpty(). The image cover URL still comes from coverInfo. Duration and drmVid stay null. imageCoverRatio now reads videoRatio instead of calling getVideoRatio().

Getters, not stored properties, are the right choice because the values are derived from coverInfo and title, which may change after construction. They also must not become data class constructor components. I could drop the overrides that only repeat the interface default of null, but keeping them explicit is harmless. getOrderImageUrl is not part of the interface, so it stays a plain function. Java and other Kotlin callers that use these members still need a look. Java callers keep the same getVideoId-style accessor names, but Kotlin call sites must switch to property syntax. A test should check that videoRatio is null when coverInfo is null, and that imageCoverRatio matches it.